The screen driver runs the app the way a person uses it, but it loses results between screens. When an activity starts another one for a result, and that one sets a result and finishes, the activity below is restarted and resumed without ever getting onActivityResult. Any flow that goes through such a round trip stops there, for example picking a profile image on the profile setup screen after registration. The driver should hand the finished screen's result code and data back to the screen that asked for it before that screen resumes, as Android does.

Today the follow loop drains the application shadow's getNextStartedActivity and starts each intent on top of the stack. That list carries only the intent and not the request code, so the driver cannot tell a plain start from a start for a result. When the top activity is finishing, the loop pops it, runs pause, stop and destroy, and then calls restart and resume on the one below. Nothing carries setResult back, so a caller that waits in onActivityResult never hears from the screen it started.

I plan to read from the top activity's shadow instead, through getNextStartedActivityForResult, which gives an IntentForResult with both the intent and the requestCode. Plain startActivity goes through the same path with a request code of -1, so I treat the start as one for a result only when requestCode >= 0. Robolectric records each start in both the activity list and the application list. I still drain the application's getNextStartedActivity once for each start, so that list does not grow with entries nobody reads. I map the new controller, the new top after start, to its request intent. When that controller is popped, I remove its entry. If an entry exists, I call receiveResult on the new top's shadow with the request intent and the finished activity's getResultCode and getResultIntent. I do this after restart and before resume, which is where Android delivers results.

A few edge cases. If the stack is empty there is no top, so the loop has to check top() != null before it asks the shadow. A screen finished without setResult still reports a code, probably RESULT_CANCELED, and that is what the caller should get. Removing the map entry on every pop, whether or not the screen was started for a result, keeps the map from holding destroyed controllers. The class doc should also say that results come back.

The next step in the run types a name and taps the image holder on profile setup, which probably opens a picker that asks for a permission. So the lifecycle should also grant each requested permission. A test should pin down that a screen started for a result and then finished delivers its code and data to the caller before the caller resumes, and that a plain start and finish delivers nothing.